Several service methods in WjbzServiceImpl put a query result into a local variable and then return that variable on the next line. Similar code sits in other service classes. Static analysis flags this as an immediately-returned local, and it adds noise when reading the code. We want these methods to return the query result directly, with no change in behaviour, so the codebase stays clean and consistent.

In WjbzServiceImpl, three query methods end the same way. They build a parameter map, call select with a BeanPropertyRowMapper for Wj_wjml or Wj_mldy, assign the result to wj_wjmlList, mldyList or childrenList, and return it straight away. The local variable is never read again, logged or changed, so it only adds a line. It is the pattern that static analysis flags as "immediately return this expression". Returning the select call directly is a pure refactor. The SQL strings, the parameter keys (fbh, wjbh, wjlx, fm, sjmlbh) and the row mappers all stay exactly as they are. The generic type is inferred from the method's return type just as it was from the variable's declared type, so type checking does not change.

I'm keeping the scope narrow rather than reshaping the query builders. The same cleanup applies elsewhere, in CodePubServiceImpl, XbjXmServiceImpl, XzfbServiceImpl and ConfigXtglApi, so I'll handle those in the same pass for consistency. No new test is needed. The existing tests for these service methods, if any, should still pass, and a compile confirms the inferred generics.